The project helper loads drawable resources into bitmaps under several inconsistent names: getBitmap in some views, loadBitmap in others. The flag that gates drawing on MainActivity also reads awkwardly. The helper's bitmap call and the drawing flag should each have one clear, consistent name across the views, so readers and callers stop guessing which call does what.

Today EnyEditView pulls its marker bitmaps and the wave background through app.projectHelper.getBitmap. Other views such as TimerShaftView and CustomContextMenu use loadBitmap for the same job of turning a drawable resource into a Bitmap. In onDraw, the view returns early until MainActivity.canDraw is set, and until then it draws nothing, not even the background. The helper is being reorganised so that resource bitmaps go through a single name, getBitmapFromResource, and image loading and caching use displayImage and cache.removeBitmap. The activity's flag becomes isDrawEnabled. This view has to follow all of that or it stops compiling.

The change here is only a rename. The early return and background handling behave exactly as before, and so does the choice between the normal and auto marker bitmaps. I update the onDraw comment so it names the new flag. Before finishing I still need to check that MainActivity actually declares isDrawEnabled, that every place that used to set canDraw now sets the new field, and that getBitmapFromResource decodes resources the same way the old calls did. A test only needs to confirm that the view draws nothing until the flag is set and renders normally afterwards.